Choosing a replacement app for a dock slot fails: the handler that runs when an app is picked from the dock's app chooser refers to the dock screen's app list, dock slot list, selected slot, list view, chooser dialog and store by names the screen does not use. The dock screen should build, and picking an app should fill the chosen slot, refresh the list, close the chooser and save the slot.

Today DockProgramsReplaceItemClick reads the picked app from screen.pickItems and the target slot from screen.items at screen.selectedIndex. It refreshes screen.listView, dismisses screen.pickPopup and saves through screen.appsDb. But DockProgramsScreen declares dockStore, appList, dockItems, appGrid, dockList and dialog, and it tracks the slot as selectedSlot. The other dock listeners, DockProgramsItemClick and DockProgramsItemLongClick, are being moved to dockItems, selectedSlot and showSlotPicker in the same pass. So this handler is the one left pointing at names that probably no longer exist. The fix is to use the screen's own names throughout, not to add aliases or accessors on the screen. The screen's fields are package-visible, and the sibling listeners already reach into them directly, so aliases would only leave two names for each thing.

Behaviour should stay exactly as it is. The ProgramInfo is still changed in place, and the set call still keeps the same object. ClockRecord still takes the slot number as its id, picture 0, the label as title, className as name, and packageName, and it still goes to updateDockApp. A test should open the dock screen and replace a slot. It should then check that the list row and the stored record for that slot id carry the new app, and that the chooser dialog closes.